The home screen's click listeners treat the adapter's list as untyped and cast every entry to HomeResp. That hides the real element type, clutters each handler, and means a wrong entry only fails at runtime when tapped. Clicking a home cell should behave as today, with the list's element type checked at compile time.

Right now onClick in HomeCellClickListener copies holder and position into the locals holder1 and p. It then reads holder1.adapter.list.get(p) three times, casting to HomeResp each time. It sets Const.TOOLBAR_TITLE from getTitle() and calls ActionAdaper.response with getBtn_action(), getUrl() and the adapter context. The casts are needed only because the adapter's list does not declare its element type. I could move the cast into a single local, but that still leaves the runtime cast. Instead I'll give HomeAdapter's list the HomeResp element type, so get(position) already returns the right type and the casts, the HomeResp import and the aliases can all go. The javadoc drops its mention of "p".

Other listeners in app.clicks repeat the same pattern, including the banner, link, row, bind, menu, card and item ones. They need the same cleanup, and any comment saying entries must be HomeResp or the cast throws becomes outdated. Behaviour stays the same: the title is still written before the action runs, and position is still the bind-time value. A test should confirm that clicking sets TOOLBAR_TITLE to the entry's title and passes that entry's button action, URL and context to ActionAdaper.response.